The insurance/will panel wires every button to a listener class whose name says nothing about its job: InputPanelActionRelay1 through 6 and ActionRelay7 through 17. To find out what Continue, Move Up or Delete Checked does, a maintainer has to open each class and trace it back. The same problem shows up in the interests, education and romance panels. Each listener should have a name that gives its panel and the button it serves, so the wiring reads plainly and listeners from different panels no longer get mixed up. Button behaviour must not change.

In the panel's setup code, each button is given its label (and, for the table buttons, margins) and then gets a listener built with the panel. Continue uses InputPanelActionRelay2 and Go Back uses InputPanelActionRelay1. Help uses InputPanelActionRelay4, Guidance uses InputPanelActionRelay3, and the insurance worksheet button uses InputPanelActionRelay6. In the table controls, Insert uses ActionRelay17 and Delete uses InputPanelActionRelay5. Move Up, Move Down, Delete Checked, Check All and Uncheck All use ActionRelay9, 8, 10, 11 and 7. The numbering follows no visible order, and the bare "ActionRelay" names may well clash in meaning with relays used by other panels. The sibling panels have the same habit. Interests, for example, points its Help button at OpenCommunityListener and its Guidance button at ResetPlanListener, names that describe the wrong thing outright.

The fix is a rename and nothing more. Each listener gets a name of the form InsuranceWill plus the button plus Listener, such as InsuranceWillContinueListener, InsuranceWillInsuranceWorksheetListener and InsuranceWillUncheckAllListener. The other panels follow the same pattern with their own prefixes: Interests, Education and ButtonPanel. I considered merging the listeners into one dispatcher that switches on the action command, or using lambdas in place. Both are larger changes. A lambda would also need each handler method to be reachable from here, and a dispatcher would tie behaviour to label text. Keeping one small class per button, still built with the panel, keeps the structure exactly as it is and only improves the names.

Every listener is still constructed with `this`. Each renamed class still has to call the same handler method on the panel that its old class called, because a mix-up here would quietly swap button behaviours. Two pairs need particular care. Continue is relay 2 and Go Back is relay 1, and Help is relay 4 and Guidance is relay 3. Since the old numbers run opposite to the button order, the mapping should come from each class's body, not from its position in the sequence. The insurance worksheet button exists only on this panel, so there is no sibling class to copy for it, and its handler needs checking separately.

Beyond this file, the listener class files themselves need renaming, or replacing under the new names. Any remaining references to the old names need updating so nothing depends on InputPanelActionRelay* or ActionRelay7–17 any more. Whether other panels share any of these old classes needs a look before anything is deleted. The handler methods probably have to stay reachable from the package, as the interests panel's comment says.

A test should create the panel, take each button, and check that its action listeners hold exactly one instance of the expected class. It should then fire each button and confirm the matching panel handler runs. Continue must move forward and Go Back must move back, Move Up and Move Down must not be swapped, and Check All and Uncheck All must not be swapped. Covering the worksheet button and the table buttons as well would catch any mismatch the renaming brings in.